In the chats list, a row that first showed a private chat whose avatar is still downloading can be reused for a group chat. When the download finishes, the private user's picture overwrites the group picture. The group row should keep its group avatar.

In ChatsAdapter's getView, the group branch decodes default_group_chat_avatar, cuts it to a circle with ImageUtils.createCircle, and sets it directly on viewHolder.avatar. The private branch probably loads the user's avatar through Picasso into the same ImageView. When a recycled row switches from private to group, nothing stops the earlier Picasso request. That request still targets the ImageView, so when it completes it replaces the bitmap set synchronously. This is a classic view-recycling race.

The smallest fix is to call Picasso.with(mContext).cancelRequest(viewHolder.avatar) in the group branch before setting the bitmap. Loading the group drawable through Picasso would also replace the pending request, but it would change how the circle crop is applied, so cancelling is simpler. The test should give Bob a real avatar so that a network load is in flight. It should bind his row, rebind the same view to the group chat, let the main looper run, and then assert that the avatar drawable is still the group one.